Two tests in ChallengeJobsTest no longer exercise what they claim. Tapping an entry in the challenge mode list does nothing in the test, so the "unavailable mode" error dialog and the explore-mode selection are never reached. The saved-round test's word set probably cannot reach every exercise type before the summary. Both tests should drive the real user flow again.

The mode-list test currently calls performClick on the whole row returned by row(1), and later on row(3). The item's click handling probably sits on an inner view with id container rather than on the row root, so clicking the root fires nothing. The test therefore never reaches errorDialog, or the later navigation. I could move the listener onto the row root in the adapter, but only this test is changing and the app behaves correctly for a real tap. So I will click the same view a user touches: find R.id.container inside the row and click it. I use !! so that a layout missing that id fails loudly instead of passing silently.

The saved-round test builds its package from word ids 8, 9, 11, 12, 13, 14. Ids 13 and 14 probably cannot carry the round through every exercise type. I will replace them with 18 and 19, which I still need to check against the fixture data. The tests should then pin down four things. Choosing the unavailable familiar mode opens errorDialog with tvOk hidden. tvBack returns to choseModeDialog. Picking the fourth row stores "explore_mode" under Keys.MODE_CHALLENGE and lands on challengeFragment. The saved round reaches the summary.